The helper tests register the platform media provider class by hand in every setup, and they write file paths straight into new media rows. The tests should instead run against the media store the test environment supplies, and add rows the way the media scanner does: give a display name and a folder, and let the store choose the path. Fixed paths like "/music/two.mp3" are a fiction the store no longer backs up. The tests must keep checking that a media URI resolves to its file path and that removing by path deletes only the named rows.

Right now `setUp` calls `Robolectric.setupContentProvider(MediaProvider.class, "media")`. `addAudio` writes `DATA` and `TITLE` directly and returns the inserted `Uri`. The tests then assert literal paths such as "/music/two.mp3", both from `HelperUtils.getFilpathFromMediUri` and from the single row left after `removeMediaFromDataStore`. None of this holds if the test environment provides the media store itself, which is probably the case elsewhere in the project. That store fills in `DATA` from the row's display name and relative path, as the scanner would, so a path written by the caller is not something I can count on reading back.

So I drop the manual provider setup and the `MediaProvider` and `Robolectric` imports. `addAudio` now takes only a file name. It inserts `DISPLAY_NAME` plus `RELATIVE_PATH` "Music/", then returns whatever path `getFilpathFromMediUri` reads back for the new URI. I could build the expected path myself from some storage root, but that would tie the test to details of the store I don't control. Reading the path back through the helper under test keeps the tests about the helper.

Because `addAudio` now goes through `getFilpathFromMediUri`, the first test can't compare against a literal any more. It checks that the path for "two.mp3" contains "/Music/two". That pins down that the path comes from that row, not from the earlier "one.mp3" row, without relying on the storage root or the exact file name. The removal test collects the three store-made paths, passes `one` and `three` to `removeMediaFromDataStore`, and asserts that exactly one row is left and that its `DATA` equals `two`. This still shows that only the given paths are removed.

The same provider setup must go from the other tests that registered it, such as the `start` test and the selection activity test. The selection test also sets titles, including an empty one. The store probably fills an empty title from the name on insert, so there I set the title in a separate update after the insert and keep the returned path for the saved-choice assertion.